The chat screen has three problems. First, after the view is detached, its layout observer keeps running, so sheet-state updates fire on a view that is gone. Second, when the message list refreshes, messages that are already on screen are treated as new and re-inserted, and edits to existing messages are not picked up reliably. This is because matching depends on equality, which chat messages do not define. Third, after a cancel is confirmed, the conversation is not refreshed, so it can show stale content. All three should behave correctly.

Today `observeLayout` registers `this::updateSheetState` as a global layout listener through a method reference created on the spot. That instance is never stored, so `onDetachedFromWindow` has no way to remove it, and the listener keeps firing after the view is gone. I'll keep one final listener in a field, register that field, and remove the same instance in `onDetachedFromWindow` before the existing cleanup runs. Removing it has to use the identical object; building a fresh method reference at removal time would not match the registered one.

The diff loop calls `oldMessages.contains(newMessage)`. If `ChatMessage` doesn't override `equals`, as the comment I'm adding assumes, that is a reference check, so any freshly parsed copy of an existing message counts as new and gets `notifyItemInserted`. The else branch then looks the old entry up with `findMessageById`, which probably searches the current list rather than the snapshot, so the version comparison may run against the wrong object. I'll match inside the snapshot itself. An entry matches on the same reference, or on a non-null entry whose id equals the new message's id when that id is non-zero. The zero-id guard keeps unsaved or pending messages from all matching each other. A match gives the old entry directly, so the null check before the version comparison is no longer needed. Changing `ChatMessage.equals` would be broader and could affect other callers, so I'll keep the fix local. The linear scan per message is quadratic, but chat pages are small.

In `onCancelConfirmed` I'll cancel any in-flight load and call `loadMessages(false)` so the list reflects the cancellation. Tests should cover these cases: a refreshed list of equal-id copies produces no inserts; a bumped version produces a single change notification; an id-zero message is treated as inserted; and the listener no longer fires after detach.